The screens that turn raw total-station readings into X/Y/H coordinates call a calculator class through several differently named methods. Point the fore/back ready screen at the shared station calculator entry point, so that every screen converts readings the same way and no caller depends on the old class.

Today FbReadyActivity imports CoordinateCalculator and, after the first measurement, calls CoordinateCalculator.calculateXYH with the device values, the current target type and the station. A null result shows an error toast. Sibling screens use other names for the same job. FbMeasureActivity calls calcCoordinate, and FlatnessArbitrarilyMeasureActivity calls calculateXYH. These are being consolidated onto StationCalculator.computeXyhFromRaw, which takes the same three arguments and returns ResultXYH. I want this screen moved over with them, so the old class has no caller left here.

I change only the import and the call site. I keep the arguments, the null check and the toast text as they are, rather than adding a wrapper or a second path. What still needs a look is whether computeXyhFromRaw treats currentTargetType and station exactly as calculateXYH did, including when it returns null. A test should feed the same raw values through both and compare the XYH. It should also confirm that bad input still yields null.